In the method that builds the ExoPlayer, the local variable that holds the new player is called `livePlayer`. That name is misleading. The same player handles both live and on-demand items: the tick and the error handling ask `isLive(...)` about the current item and pick different messages and codes. Readers take the variable to be live-only, or to mean "the live one at any moment", when it is really the instance this call created and that the callbacks check against the `player` field. I want it renamed to something that says this, with no change in behaviour.

Right now the method builds an `ExoPlayer` from the builder and stores it in a local `livePlayer`. It assigns that to the `player` field, sets audio attributes with focus handling, and attaches it to `playerView`. It then wires up a frame metadata listener, a repeating `videoTick` runnable and a `Player.Listener`. Every tick and every `Player.Listener` callback starts by comparing `player` against the captured local. That way work meant for a player that has since been replaced stops quietly. The tick also stops rescheduling once `player != livePlayer`, and it returns early after `recoverLiveBuffer` in case that replaced the player.

The trouble is only the name. "live" already means something in this code. `isLive(item)` splits live channels from on-demand sources, the mobile path arms `liveBufferWatchdog` only for live items, and the tick chooses between `LIVE_BUFFER_TIMEOUT` and `NETWORK_BUFFER_TIMEOUT` for `showPlayerError`. When `livePlayer` sits next to all of that, a reader is pushed to think this branch deals only with live streams. It also reads as "the player that is currently live", which is the opposite of what the identity checks are for. They exist because the captured instance may no longer be the current one.

I'm naming it `created`. It describes what the value is: the player this call made. It doesn't claim anything about what it plays or whether it is still current. I considered `current`, but that would clash with the `player` field, which is the real current one. A guard like `player != current` would read as nonsense. `newPlayer` would work too, but "new" goes stale once the next restart happens. `created` stays accurate for the whole life of the closures, which compare against it long after it was built.

This is a rename and nothing else. Every use inside the method has to move together: the frame metadata listener, every read in `videoTick`, the arguments to `recoverStreamConnection`, `recoverLiveBuffer`, `recoverFrozenVideo`, `recoverLiveWindow`, `recoverDecoder` and `recoverContainerRead`, and each identity guard in the listener callbacks. That includes the callbacks past the part of the method I'm focused on. The anonymous classes capture the variable, so it has to stay effectively final. That holds because it is assigned once. I still need to check that no other local, parameter or field in this method is already called `created`, because shadowing would silently change which instance a guard compares against. Names that only contain "live" and mean something else stay as they are, such as the boolean `live` in the tick and `liveBufferWatchdog`.

The one subtle point is the `videoTick` guard after `recoverLiveBuffer`, plus the final `if (player == created)` before it posts itself again. Those have to keep comparing against the captured local and not be folded into a field read. Otherwise a replaced player's tick would keep running next to the new player's tick. The rename keeps the logic exactly as it is, so this holds as long as I don't touch anything beyond the identifier.

There is no new behaviour to test. What matters is that the project compiles and that any existing tests around player recreation still pass. In particular, a restart should leave just one live tick, and callbacks from a released player should still be ignored. A search for leftover `livePlayer` in this method confirms the rename is complete.